The parser and compiler classes carry small readability problems. A constructor parameter is misspelled as "matetial", and its Javadoc still describes the parameter as the old 素材型. There are redundant toString() calls on values that are already Strings, and boolean toggles are written as ternaries. The goal is cleaner, consistently named code with no change in behaviour.

In the string-constant state's constructor, the parameter is named matetial. That is a typo for material. The Javadoc calls it 素材型, while the class it actually takes is 解析材料型, and the machine-text state already names this parameter material. I'll rename it and align the doc comment so the two states read the same. The rename touches the field assignment and the 解析位置() call, and nothing outside the constructor depends on a parameter name.

The second point is where the state builds its constant from 受理文字列.substring(1).toString(). StringBuffer.substring already returns a String, so the trailing toString() does nothing. Dropping it leaves the value passed to the constant constructor the same. The machine-text state has the same pattern, and the compiler's StringTokenizer call has a similar redundant toString() on a String, so I'll clean those up in the same pass. I'll also turn the `(x == false) ? true : false` toggles into `!x`. No behaviour should change, so existing parser tests on string literals and machine-language blocks should still pass unmodified.